The weather helpers that choose day or night wording and icons (getPhenomenonIcon, getPhenomenonIconAtTime, getWhitePhenomenonIcon and the sunny-name helper), together with the "now" label in the hourly SmallWeatherAdapter, read the current time through org.threeten.bp.ZonedDateTime. The rest of the app probably works with a different date-time class, so these spots don't line up with it. They should read the current hour through the same date-time class the app relies on elsewhere. Day/night selection and the "now" highlight must keep behaving exactly as they do today.

Each helper in this file takes the current time several times over. It calls ZonedDateTime.now(), passes the result to k.a with the message "ZonedDateTime.now()", and compares getHour() against the sunset and sunrise hours in a nested chain. Day wording or a day icon applies only when the hour is below sunset and above sunrise. At either bound, or outside them, the night variant is used, for example crescent or crescent_white. The sunny-name helper runs this check before its switch, so every key goes through it. The adapter compares the item's time string with String.valueOf of the current hour to decide whether to show the now label.

The trouble is the time type itself. These places name org.threeten.bp.ZonedDateTime directly, while the app's date-time class is probably org.a.a.o. That name is unclear, but I take o.a() to give the current moment and g() its hour of day. That reading fits where they stand: each replaces now() and getHour() in the same position, and the k.a messages still say "ZonedDateTime.now()". So the fix is to import org.a.a.o and read the hour through it.

I am doing a strict one-for-one swap. The nested blocks that call now() again into now1 through now4, and the bare now4.g() whose result is thrown away, invite a cleanup. Reworking that control flow would risk changing which drawable or string comes out, and that is not what this task asks for. I keep the comparisons, operators and their order exactly as they are and change only the type, the factory call and the hour accessor. I also leave the k.a message strings alone so the null-check messages read the same as before.

A few edge cases carry over without change, and I need to keep them that way. An hour exactly equal to sunrise or sunset still gets the night result, because the tests are strict (< sunset, > sunrise). Each nested step calls the clock again, so a check made across an hour boundary can still read two different hours. In the adapter, the match remains a plain string equality against String.valueOf of the hour, so an item time written as "07" still does not match hour 7. I only change how the hour is obtained, not how it is formatted.

SmallWeatherAdapter needs the same import and call swap in its view holder. Other places that still call ZonedDateTime.now() or getHour() need a look so the app is consistent. The new repository test still imports org.threeten.bp.ZonedDateTime, so that library is probably still on the test classpath. I should not assume it can be dropped from the build.

A test should pin down behaviour at the boundaries. With sunrise and sunset set around the current hour, the night variants should come back when the hour equals either bound, and the day variants when it lies strictly between them. For the adapter, an item whose time equals String.valueOf of the current hour should show the now label, and any other value should hide it. Since the helpers read the live clock, those tests should pick sunrise and sunset relative to the hour read from the same class, so they don't depend on when they run.